The bridge web view that carries calls between our pages and native code sits on a base class whose API is unreadable: single-letter methods and fields, a callback method named `a`, and a callback type from an outside package. Nobody can tell which call sets up the bridge, which registers a handler, or what the callback id passed to the page means. Console output also goes through an unclear HTTP-client call. The bridge should live in our own `jsbridge` package with named, documented methods. Existing page-to-native and native-to-page behaviour must keep working.

Today `BridgeWebView` builds on `BaseBridgeWebView` through names I cannot read. Both the one-argument and two-argument constructors call `j()`, and the override of `j()` calls `super.j()` before it sets up `jsBridgeHandler`. The four page-facing handlers are registered with `n(name, method)`. `callNativeHandler` goes through `c(CALL_HANDLER_NAME, data, h, callback)`. The picture preview takes its context from a field `i`. `setJSEventListener` checks whether a field `e` is a `CallbackRouter`. The `JsCallback` it implements comes from the `webbridge` package and exposes `a(String)`. The cause is simply that the base API carries no meaning, so every change to this class is guesswork.

My plan is to give the project its own bridge in `com.quamerel.sfm.jsbridge` and point this class at it. That package holds `BaseBridgeWebView`, `JsCallback` with `onCallBack`, and `JsHandler`. The mapping is direct. `j()` becomes `init()`. `n` becomes `registerHandler`. `c` becomes `callHandler`. `i` becomes `mContext`. `e` becomes `defaultHandler`. I could instead keep the old base and add readable wrapper methods over it, but then `JsCallback.a` and the unnamed fields would stay the public surface. Owning the class also lets me document the protocol. The page calls `window.SfmBridge.send(name, data, callbackId)`, and answers reach it through `window.sfmBridgeCallback`. Native code calls the page's global function by name.

For the callback id in `callNativeHandler` I pass 0. The new `callHandler` documents 0 as the value to use when the page need not tell calls apart, and this single call site has nothing to tell apart. Console messages move to `XLog.tag("BridgeWebView").d(...)`, which says plainly that this is debug logging. `JsBridgeHandler` and `JsEventListener` still come from `webbridge`. Their odd method names, `A` and `B`, stay as they are for now because other classes probably implement them, and that needs a look before renaming.

A few edge cases matter. `init()` in the base turns on script, creates a `CallbackRouter` as `defaultHandler` only when none exists, and injects the bridge object. Calling it again therefore keeps the handlers registered so far, and the `instanceof CallbackRouter` check in `setJSEventListener` still finds the router. `callHandler` quotes both the name and the data, and it turns null data into an empty string. If the page has no such function, the callback gets null, and `jsEventListener.B` will then receive null. That matches a page with nothing to return, but listeners should be checked for it. `callHandler` also posts to the main thread, so calling it from a worker is fine. Everything else that imports the old `webbridge.JsCallback` or calls the letter methods has to move too.

Tests should pin down four things. After construction, page calls to each registered name (`REGISTER_HANDLER_NAME`, `HTTP_GET_NAME`, `HTTP_POST_NAME`, `GET_E_CHART_OPTION_NAME`) reach their handlers. `callNativeHandler` hands the page function's return value to the event listener. `setJSEventListener` passes the listener to the router. A name with no registered handler falls through to the default handler.